The scene-shift code is hard to follow because several names say the wrong thing. The static field that holds the scene's base x coordinate is called `pendingCount`, although it is not a count of anything. The loop over pending objects calls each entry `effect`. The actor loop calls each actor `local`, as if it were the local player. The queued-request helper uses `opcode`, `session` and `packet` for what are really a queue key, a cache file and a queue request. I want these renamed to match what they hold, with behaviour unchanged, so that anyone reading or testing the region-shift logic is not misled.

Right now `shiftScene` reads the old base coordinates, writes the new ones from `(x - 6)` and `(z - 6)`, and turns the difference into `dx` and `dy`. It then subtracts that delta from every actor's path arrays and position, and from every pending object's tile coordinates. Any pending object whose tile leaves the 104 by 104 area is unlinked. The y base already has a clear name, `WorldOffset.baseY`. Its x partner sits in `VarpConditions` under the name `pendingCount`, which hides the symmetry and invites someone to treat it as a counter. Renaming it `baseX` makes the pairing with `baseY` obvious. It is a static field, so every reader and writer has to follow the rename. The scene test resets it along with `baseY`, `chunkX` and `chunkY`, and its shift test sets it before calling `shiftScene`, so both places change. I still need to search the rest of the project for other uses.

The local names are the same kind of problem. The loop variable over `client.actors` is a `PlayerActor` but is called `local`, which suggests `Player.localPlayer`. It iterates over every actor slot up to 32768, so `actor` fits. The pending-object loop iterates `PendingObject` instances from `client.pendingObjects` yet calls each one `effect`. Calling it `object` matches the type and the comment about pending objects leaving the tile area. In `sendPacket`, the parameters are stored straight into `QueueRequest.key` and `QueueRequest.cache`, so naming them `key` and `cache`, and the local `request`, lines up each assignment with its field. I am leaving the method's own name alone because it is called from elsewhere. The doc comment already talks about queueing and waking the worker, so it still reads correctly.

I considered moving `baseX` into `WorldOffset` next to `baseY`, which would be the tidier home. That means touching the class layout and every import or qualifier at once, and it mixes a move with a rename. A plain rename in place keeps the change mechanical and easy to review. Relocating the field can come later if it still seems worthwhile.

Nothing here should change behaviour. The multiplier constants stay exactly as they are, and so do the order of reads and writes that compute the delta, the `arg >= 14` guards with their early returns and throws, and the synchronized append onto `AsyncRequestWorker.requestQueue`. The one risk is a missed reference to the old field name. The compiler catches that for Java sources, but not in comments or reflection-style lookups, so I will grep for `pendingCount` afterwards. Alongside this, `Actor` fields get clearer names too (`targetSlot` and `heavyFlags`). Those need their own reference updates across the project.

For tests, the existing shift test already covers the right things. It sets `baseX` and `baseY` to zero and shifts by (10, 11), which the test comment says moves the base 32 tiles in x and 40 in y. It then asserts on the adjusted path coordinates, and its setup builds one pending object that should be kept and two that should leave the area. Those assertions should keep passing untouched once the field reference is updated. That confirms the x base still feeds the delta and that out-of-range pending objects are still unlinked while in-range ones remain.